The scoreboard object stores each side's points under names that describe scrolling offsets. getOffsetY returns the human player's score and getOffsetX the computer's, and moveOffset adds points with an "axis" argument that is really the player index. Anyone reading the turn tests, the game view or the foul handling has to remember this mapping to follow what is asserted or drawn. The scoreboard's state and accessors should be named for what they hold, player score versus computer score, so the tests and callers read plainly. Scoring behaviour must stay exactly the same.

ScrollController keeps two ints, offsetY and offsetX. moveOffset(amount, axis) adds to offsetY when axis is 0 and to offsetX otherwise. Every caller passes currentPlayer as the axis, so offsetY is player 0's running score and offsetX is the opponent's. GameView shows offsetY for player 0 and offsetX for anyone else. The end screen compares offsetY against offsetX to choose yingle.png or shule.png. saveResult submits offsetY as the name-entry score. In other words, these are scores under scroll-related names, and the banner thread's fields (timeLeft, fadeStep, clearFlag) are misnamed in the same way.

I rename rather than wrap. Adding score accessors next to the offset ones would leave two vocabularies for the same state. The class has few callers, so the accessors become getPlayerScore and getComputerScore, along with matching setters. moveOffset becomes addScore(points, player), and the fields are renamed to match. The branch stays the same, with player 0 going to playerScore and everything else to computerScore. That keeps any non-zero player index counting as the computer. In the banner thread I rename the clear flag to fullRedraw and the position and step fields to y and step, and I fix the class comment. The class name ScrollController itself I leave for now, because renaming it reaches further than I want in one step. The now-unused Canvas import goes.

The callers follow mechanically. In GameView the comment about which player shows which value is rewritten in score terms. The tie rule stays exactly as written: `>=` still selects yingle.png when scores are equal. saveResult submits getPlayerScore. The foul branches in GameScreen call addScore after nextTurn, as before, so penalties still go to the incoming player, and the comment there should name addScore. I still need to check other files for remaining references to the old names.

In TurnTest the assertions keep their numbers and only change accessor, so they continue to pin down current behaviour. A miss gives the computer 4 and the player 0. Reds and colours accumulate as 6, 7 and so on to the correct side. A colour struck first when a red is due credits the computer with 6. Reading getComputerScore where the turn has passed to player 1 makes each expectation obvious on sight. The suite passing unchanged is the check that nothing moved.